In the JsInterface app-launch code, the local variable holding the launch intent is named `mAppIntent`. The `m` prefix marks member fields by convention, so this name misleads readers. Rename the local to something descriptive so the code reads correctly. The launch behaviour must not change.

Inside the try block, the code gets the application context from AppApplication.getInstance(). It then asks the package manager for the launch intent of packageName. If that intent is null, it shows a toast built from the jsinterface_launch_tip_1 string and appName. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local variable is called mAppIntent, and the m prefix usually marks an instance field. Someone reading this block could think the intent is stored on the object and reused, but it only lives inside this try block.

I'm renaming it to launchIntent, which says what getLaunchIntentForPackage returns. The name stays scoped to this block, so only the four uses here change, and the null check, flag, toast and exception handling stay exactly the same. I could turn it into a real field instead, but nothing needs the intent past this call, so a well-named local is the right fit. This is a pure rename, so no new test is needed. Existing behaviour stays the same: a missing package still shows the toast, and a present one still launches in a new task.